The checkout view model no longer builds against the rest of the app. It still points at old locations: a session-token field on AppSession, a fatal-error helper under androidx.activity, a separate disposable container type, and a call/observer pair for subscribing. The rest of the checkout code has moved off these, including the observers this class creates. I want this view model to compile against the current types again and keep its behaviour: when a session token exists, show loading and request the paid type. Checkout is unusable until it builds.

Right now the CheckOutViewModel constructor reads AppSession.sessionToken. If that is non-empty, it sets loading to true and wraps apiService.getPaidType(token) with KoinResolver.applySchedulers. It then subscribes by passing a LambdaObserver built from a UserInfoObserver and a ProfileDataObserver to subscribeActual. Around that call, a NullPointerException passes through unchanged. Any other throwable goes through FatalErrors.throwIfFatal and is then rethrown as an NPE carrying the original as its cause. The neighbouring observers (UserInfoObserver, ResultErrorObserver, OrderStatusObserver) now take an a_2 for their disposable container instead of CompositeDisposable, and other code reads AppSession.token. So this class is simply out of step with its neighbours.

The fix is to follow what the surrounding code already uses. I read the token from AppSession.token. I type the disposables field read and the scheduled call as a_2 and i_2. The names are unclear, but they are what the observers and the call site expect. I switch to io.reactivex's Exceptions.throwIfFatal. For the subscription, the current call type has no subscribeActual/LambdaObserver pair, so I chain call.b(profileDataObserver).d(userInfoObserver). Probably b hooks in the profile observer and d subscribes with the user-info observer. I still need to confirm that against i_2, so that the two observers keep their roles. I also still need to check that KoinResolver.applySchedulers returns i_2 and that BaseViewModel's disposables field is an a_2.

The token guard, the order of setting loading before the call, and the exception handling all stay as they are. Tests should pin down four things. With a null or empty token, no request is made and loading is never set. With a token, loading becomes true and getPaidType receives that token. An NPE thrown during subscription propagates as-is. A non-fatal checked failure surfaces as an NPE whose cause is the original.